In a tree with a node searcher, pressing Backspace or Escape opens the search popup as if a letter were typed. Also, a wildcard search text that will not compile can still select a node. Neither key should start a search, and an invalid pattern should match no node.

`isInvalidKey` rejects keys typed with Alt, Control, Meta or Shift held, and Delete. Every other key char starts a search, including control characters such as Backspace ('\b') and Escape. A key char below ' ' is never something a user means to search for, so I reject that whole range in the same check. Listing Backspace and Escape one by one would miss the rest. The tree's own key listeners should still get these keys. A test should press Backspace and Escape on a tree with a row selected, then check three things: no popup opens, the selection stays put, and the tree's own listener still counts both keys.

In the `PatternSyntaxException` catch, the current node returns false, but `_pattern` keeps whatever it held before. The later nodes are probably still matched against that stale pattern, so a bad text like "*++" can select something. Clearing `_pattern` there should make the failure hold for every node. A test should search "*++" with wildcards enabled and expect no selection.